When a web page's alert or confirm dialog is dismissed by back press or a tap outside, the page never hears back, so its callback waits forever. A confirm with empty button labels also shows blank buttons. A cancel should answer the page the way the alert button or the confirm's negative button would, and blank labels should fall back to "확인" and "취소".

Right now `ConfirmDialogFunction` is an interface, and `WebViewFragment` implements it as `pageDialogs`. It builds click listeners that call `jsBridge.evaluateCallback` for the yes or no id, but it never supplies a cancel listener, so a dismissal reaches no callback. Its label fallback uses `?:`, which only covers null and lets an empty string through. Because the fragment owns the callback wiring, every host would need to repeat it. I'd rather the bridge build the listeners itself. That means `ConfirmDialogFunction` and `DialogWithButtonsFunction` become function typealiases that take the listeners, including an `OnCancelListener`. The fragment then only shows the dialog it is handed.

In `WebViewBridge` I'll add private `onShowAlert`/`onShowConfirm` extensions on `ConfirmDialogFunction`, so the existing call sites keep their names. The alert wraps its callback in `MessageClickListener` and `DialogCancelListener` and marks the dialog cancelable. The confirm uses `isNullOrEmpty` for its defaults, and it routes a cancel through `DialogCancelListener` to `onNoResponseId`, going via `confirmCallbacks`. Whether `MessageClickListener` and `DialogCancelListener` tolerate a null id still needs a look. Tests should check three things: a cancelled alert fires its callback, a cancelled confirm fires the no id, and empty labels fall back to the defaults.